The Enemy class still uses opaque, misleading names for the shared game data: tryTable, drawBytesI, drawTableAr and drawTableAh. Its turret-style attack also keeps its fire countdown in the canvas's transitionY field and sends its bullets into the effectsB pool. I want the enemy code to use the descriptive data names and to own its own fire timing, so the code is readable and screen transitions can't interfere with enemy shots.

The shared resources are being renamed to say what they hold. The door/spawn rectangles become doorTable. Per-state animation frame lists become drawSequences, frame part lists become drawFrames, and the clip rectangles become drawClips. Sprite, Blast and Bullet are moving to these names too, so Enemy has to follow or it won't compile. In loadSpawn, updateAnimFrame and the paint loop the renames are mechanical: the indexing and the width 8 / height 32 check against frame value 16 stay exactly as they are.

The firing routine is the real fix. It computes the angle to the player, then counts up game.transitionY and fires once that passes 50 before resetting it. Borrowing a camera/transition field as a private counter means every enemy shares one counter with screen logic. I'll use the sprite's own timer instead, keeping the same "timer++ > 50" comparison and the reset to 0, so cadence is unchanged per enemy. I should check that nothing else in Enemy uses timer for another purpose in this state. The bullet goes to game.shotsB, the enemy shot pool declared next to shotsA, rather than effectsB. A test should confirm a lone enemy fires at the same interval as before, that two enemies keep independent cadences, and that transitions no longer reset enemy fire.